The application screen for driving schools and the add-class screen each carry their own full copy of the picture-grid code. That copy covers the permission prompts, the camera-or-album bottom sheet, compressing picked images, tap-to-enlarge, delete, and uploading everything to OSS before the form goes out. Any fix to picking or uploading has to be made twice, and the two copies can drift apart. I want both screens to use one shared implementation while behaving exactly as they do now.

Right now this activity implements MyCommonAdapter.OnItemClickListener itself and owns num, list and a MyCommonAdapter capped at 9. It wires mRecyclerview as a three-column grid. For request 101 it asks for storage and camera permissions, shows the BottomDialog with camera, album and cancel, and caps the album pick at num minus what is already in the list. In onActivityResult it turns each LocalMedia into a compressed file path. On submit, if the list is empty it calls submit(""). Otherwise it shows the loading view, uploads each picture through its own OssService into folder 5, and fills a URL array by index as each progress callback arrives. Once all have arrived it hides loading and submits the comma-joined URLs. AddClassActivity has essentially the same code, differing only in which folder it picks by type and in refusing to submit without a picture.

The PermissionX chain with its two explain and settings dialogs is also repeated. It appears three times: the picture permissions in both screens, plus the location request behind the address field here. So I want two shared pieces. The first is a top-level permission helper that takes a FragmentActivity, because PermissionX.init needs one, plus varargs permissions and the request callback. The second is a picture-grid object that owns the list, the adapter, the click listener, the bottom sheet, the result handling and the upload.

A common base activity is the other option the code suggests, but both screens already extend BaseMvpActivity<RuzhuPresenter> and implement RuzhuView. Adding another layer just to share a widget would tie any future screen with a picture grid to that hierarchy. A helper that each activity holds as a field is simpler. It takes the activity typed as BaseMvpActivity<*> so it can reach findViewById and mLoading. I still need to check that mLoading is visible from outside the class. It is safe to create the helper at property-init time only if it does not touch views until attach(), which I call where the recycler setup used to be, after the layout is inflated.

The activity still receives onActivityResult, so it keeps its when block and passes 101 to the grid. Case 1009 for the POI search stays where it is. The upload needs the folder number and the matching objectName so each screen keeps its own OSS path: 5 with objectName5 here, and AddClassActivity's type-dependent choice. Results go back through a callback that receives the joined string.

Edge cases to keep intact include the empty list. This screen relies on an immediate submit("") with no loading shown. AddClassActivity's own isEmpty check must still run first, now against grid.list. URL order must follow pick order, not completion order, so the per-index array stays. The album cap must still subtract the current count from 9. Deleting a picture must still remove it and refresh the adapter. The location flow must keep the same toast on denial and still start SearchPOIActivity with 1009. Once the picture code moves out, this file can drop the unused imports for Dialog, BitmapFactory, PictureSelector, SimpleDateFormat and the rest, but it still needs Manifest and Toast for location.

A test should check that with no pictures submit receives "" at once. With several pictures it should receive URLs in pick order under folder 5's path only after every callback has arrived, with loading shown and then hidden. Results for request 101 should add paths to the grid, delete and preview should still work from either screen, and AddClassActivity should still refuse an empty grid.